On the edit-profile email screen, the back arrow and Done button should route through the shared email click listener: back returns to the previous screen, and Done checks the typed address and saves it. Today that listener cannot start the email update, so Done cannot save.

Today UpdateEmailAction is a plain class. It takes only the ProfileViewModel and exposes a suspend operator invoke() that starts with viewModel.loadProfile(). The email click listener is written in Java and I am keeping it. For any index other than 0 it validates the address, and it probably hands the update off as a coroutine block that receives a CoroutineScope, building the action with two arguments. I want to check exactly how it launches the action. Rewriting the Java listener to wrap a lambda would spread the change, so I'll adapt the action instead. It will implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply forwarding to invoke(). A secondary constructor will accept and ignore the extra argument, which may be null. The two invoke overloads differ in arity, so calls stay unambiguous.

The fragment also has to expose viewModel and a navController for the listener. emailError now carries a string resource id that the fragment resolves. A test should show that a valid address runs the update once. It should also show that an empty or malformed address sets the matching error id and never starts the action.